The Find area's tests leave several things users depend on unchecked. An activity that others liked can open looking as if the user liked it too. Ended activities may not show below the current ones, or may not open. An article can open onto a page with no text. A lost-and-found photo is only checked as "not blank", not as a real file on the server. Posting a lost item with no photo is never exercised. The tests should cover each of these so that regressions in like state, list order, article pages and lost-and-found publishing get caught.

The like test taps thumbs_up on an activity's detail page and checks for the "已点赞" toast. It then asks the stub server's /activityManage/activity/detail/key for activity 1 and looks for "isPraise":"1". That only proves the server stored something under that key. It says nothing about whether the app reads the caller's own like or some total. I want the server reply checked under the field the detail screen actually reads, which I take to be "like". I also need a case where the two meanings part: 秋季运动会 (activity 2) is liked by 8 others but not by the caller.

For that case I open ActDetailActivity through its newIntent with id "2", the way the home page's activity floor opens it. The thumbs_up CheckBox must start unchecked. I click it, wait for the server, and open the screen again with the same intent. Now it must be checked. The reopen matters because it proves the state comes from the server and not from the checkbox keeping its own toggle. The stub server data probably has to carry both the others' count and a per-caller flag, so I still need to look at the server side.

For the activity list I open ActListActivity with function "3". I find 新年联欢会 (current) and 秋季运动会 (ended) and compare their getLocationOnScreen y values. The ended one must sit strictly lower. I compare positions instead of adapter indexes because the list may be built in sections, and screen order is what the user sees. Clicking the ended row must start ActDetailActivity with ACT_ID "2", so ended items still open.

The article test only checks that the "title" extra is 冬季办公室绿植养护. A page that can't load would still pass. I read the "url" extra, strip server.url from the front, and fetch the rest through get. The body must contain "冬季少浇水、多见光". This assumes the url starts with the stub server's address. If it doesn't, the substring call gives a nonsense path and the test fails, and I'd want to know that anyway.

For lost-and-found, checking that img is not "" is too weak, because any placeholder passes. I tighten it so the img value starts with server.url + "/files/", which means the uploaded photo really landed on the server. I also add a test that posts without choosing a photo. It presses send, waits, expects the screen to finish, and expects "捡到一张饭卡" in the ismy=1&type=0 list. An upload path that always expects a file would probably break here, so I want this covered.

Both lost-and-found tests walk the same route. They open PersonalHomePageActivity, tap tab_publish and pre_lot_btn, open LostAndFoundPublishActivity from the next started intent, and fill topic_content. I'm moving that into one private helper that takes the text, like the existing helper that opens a topic's detail. The photo test then reads only the parts that differ. I'm importing CheckBox for the thumb cast.